On the settings screen with several text fields, tapping the colour swatch stops working after the colour picker is closed by tapping outside it or pressing Back. The swatch should open the picker again however the dialog was last closed.

The colour swatch's click handler uses `dialogIsShowing` to stop repeated taps from stacking several picker dialogs. It sets the flag before building the dialog. It clears the flag only in the positive and negative button callbacks. If the user dismisses the dialog by tapping outside it or pressing Back, neither callback runs. The flag stays true, and every later tap returns early, so the swatch is dead until the activity is recreated.

I'll attach a dismiss listener to the built dialog that resets the flag. I'll use `apply` right before `show()`, since a dismiss listener fires on every path that closes the dialog. That is more reliable than disabling cancel-on-outside-touch, which would still leave Back uncovered and would change how the dialog behaves. The button callbacks can keep clearing the flag, because setting it false twice does no harm. I'll also update the comment so it no longer says the buttons are what clear the flag. A test should dismiss the dialog through cancel, tap the swatch again, and assert that a picker opens.